The ranking screen's web page no longer shows the player's scores. It loads its bundled page, but the page's script cannot read any of the stored results (the gallery score, total and quest scores, score3/score4, and the five adventure scores), so the rankings come up empty or broken on current Android versions. Every score the page asks the activity for should reach its script again, with the same values as before, and a missing value should still read as 0. Players should see their real scores on the ranking screen.

Today the activity exposes score getters to its WebView: getscore0 reads "score" from the "gal" preferences, getscore1 and getscore2 read "score_t" and "quest" from "score", getscore3 and getscore4 read "score3" and "score4" from "DATA", and getscore90 through getscore94 read "adv_score0" to "adv_score4" from "DATA". Each uses a default of 0 when the key is missing. The methods are plain public methods with no annotation on them.

That is the cause. On newer platform levels a WebView bridge only shows the page's script the methods that carry the JavascriptInterface annotation. Unannotated public methods are hidden. The app probably targets a level where that rule applies, so the page's calls through the bridge find nothing and the ranking page gets no numbers. The getter bodies are fine. The bridge is simply not exposing them.

The direct fix is to import android.webkit.JavascriptInterface and annotate each of the ten getters. I'm not merging them into one generic getter that takes a key. The page's script already calls these names, and changing its calls would add risk without any gain. Lowering the target SDK to get the old behaviour back is not something I want either. I'll leave the getter bodies, the preference file names and the keys as they are, so the values the page sees match the old ones, including 0 for a missing key. Any other public method on the bridge object stays unannotated and so stays out of the page's reach. The page itself doesn't need to change.

A test should open the ranking activity, check that the WebView loaded the bundled index.html, fetch the object registered under "andjs", and check that getscore0 to getscore2 return values seeded into preferences. It should also scan index.html for every quoted getscoreN name it calls. For each one it should assert that the method exists, carries the annotation, and returns an Integer, and it should expect ten such calls. That way a getter the page starts using later can't silently go unexposed.